The digital panel ties its appearance to the gauge's indicator layer in a fragile way. It casts the appearance root node to a strip-observer interface, builds a layer keyed by a raw int, and hands it to the shapes collection. That cast couples the panel to one node type, and later refreshes work through the root node's layer. The panel should join the indicator layer by plain node membership, so refreshes can target the node directly.

Right now both construction paths of DigitalPanel do the same thing. One is the path with the explanatory comment. The other is the later one that rebuilds the DigitalAppearance after resetting valuePadding. Each builds a LayerNode from GaugeLayerType.Indicator's underlying value converted with intValue(). Each then casts appearance.getRootNode() to IStripObserver so it can be set as the layer's observer, and registers the layer with getShapes().addLayer. Elsewhere, Indicator refreshes by reaching through a GaugeRootNode cast to get the layer. That means every root node has to carry its layer and behave as an observer.

I'd rather have a group type that simply holds nodes. I'll create a LayerNodeGroup from a copy of the Indicator layer type value instead of an int, add the root node to it, and register it with getShapes().register. I'll also switch Indicator to refreshNode(getRootNode()). Both constructor paths have to change the same way, or one of them keeps the old wiring. The shapes collection needs register and refreshNode. It probably also needs a way to find a node's group, and the other gauges that still call addLayer or refresh need a look. A test should pin down two things. First, a digital panel's root node lands in the Indicator group after either construction path. Second, refreshNode on that node redraws the panel.